The person info screen has a method for switching between editable fields and read-only text whose name is misspelled ("Visibale"), and its boolean parameter is misspelled too ("visiable"). The typos make the code harder to search and read, and they stand out next to the rest of the codebase. The same is true of similar small slips elsewhere in the project. I want these names spelled correctly, with no change at all to how the screen behaves in add, view or edit mode. It is a readability cleanup, not a feature.

Right now `PersonInfoActivity` has a private method, `setEditTextVisibale(boolean visiable)`. It swaps each EditText (name, mobile, tel, qq, msn, email, home page, address, remark) with its matching TextView, using VISIBLE and INVISIBLE. It also switches the `ib_send_message` image between the delete look and the send-SMS look. Outside add mode, it hides the mobile and tel call icons when the number is empty or the screen is in edit mode. The logic is fine. The only problem is the spelling of the method name and of its parameter, which is used in every ternary and in the two call-icon conditions.

The fix is a straight rename. The method becomes `setEditTextVisible` and the parameter becomes `visible`. Every use inside the body gets the new parameter name, so each expression reads the same as before, only with the correct word. The method is private, so its callers can only be in this class. There are four: the add-mode branch of the setup code passes `true`, the non-add branch passes `mEditMode`, the edit-button click handler passes `true` after setting `mEditMode`, and the change-person response handler passes `false` after `refreshViews()`. All four switch to the new name. No argument changes, and no call moves.

I could use this pass to shrink the method as well. It is eighteen near-identical findViewById/setVisibility pairs, and it could loop over an array of id pairs. I am leaving that for later. Mixing a restructure into a rename makes the behaviour harder to check, and the point of this work is naming. The same goes for the nearby comments. I keep them as they are and only touch identifiers. The method's doc comment says INVISIBLE is used on purpose so hidden views keep their space, and the rename keeps that exactly.

This is part of a wider tidy-up across the project. In `FamilyMainAdapter`, `crrentApplicationsIndex` becomes `currentApplicationsIndex`. In the same adapter, the local `applyActivity` becomes `familyActivity`, because it holds a `FamilyMainActivity`. Several activities drop redundant casts where a `findViewById` result is already assigned to a plain `View`, such as `(View)` in `HospitalMapActivity` and `LaeaseItemInfoActivity`, and `(Button)` in `JmyyreadActivity`. Those are separate files, but they follow the same rule: correct names and no needless noise, with no behaviour change.

On edge cases: since the method is private, nothing outside the class can break through the normal call path. It takes a boolean rather than a `View`, so it probably cannot be wired up from a layout's onClick attribute. I would still grep the project for the old spelling, including any reflection or string uses, to be sure nothing refers to it by name. The null-handling of `mPersonEntity` is untouched. The call-icon block still runs only when `!mAdd`, and the non-add setup path still dereferences the entity without a check, exactly as it does now.

For testing, the main check is that the project compiles with no leftover reference to `setEditTextVisibale`. After that I would check the visible states by hand or in an instrumented test. Add mode should show the EditTexts and the delete-styled button. View mode should show the TextViews, the send-SMS button and call icons only for non-empty numbers. Tapping edit should switch to the EditTexts and hide the call icons. A successful save should return to read-only with the button text back to edit.